The rotating layout wrapper still depends on the old data and graph access API: the old provider type, get/set data by key, the old cursors, the old label, edge and anchor types, and the old grouping keys. The rest of the layout code now uses the layout2 API, so this class falls out of step with it. I want it moved onto the current API with the same rotation behaviour: insets, port side constraints, node and edge points, and label boxes are rotated before the core layout and restored after it. Node label layouts should be read per node and edge label layouts per edge.

Today RotatingLayout reaches graph data through DataProvider, getData and setData. It walks nodes with nodeCursor and hasNext, and edges with edgeCursor and EdgeRealizer2. It checks grouping through GroupPathTracker.isTracking, takes DataKeys from the grouping package, and reads the source and target side data under LabelKeys. Label layouts are LabelStep arrays, and anchors use isUnset, isInverted, getSideMask and Anchor.of. The surrounding code has moved to the layout2 API, so every one of these calls needs its counterpart: DataProvider2, getDataProvider and addDataProvider, nodes() and edges() with hasNext2, Context3 for edge geometry, LabelInfo for labels, isGrouped, and DataKeys from app.graph.layout2.

I am doing this as a straight port, not a redesign. The class already has a clean wrap and unwrap structure. RotatedInsetsMap and RotatedSideMap are proxies over a delegate, and the original providers are stored in fields between layoutAll and transformLayout. Keeping that shape means only the types and accessors change. The rotation tables stay exactly as they are: sides 1, 2, 4, 8 go to 4, 8, 2, 1 for orientation 1, 1 and 2 swap for orientation 2, and the inverse applies for orientation 3. The only difference is that the flag carried through is now called strong. I keep the early returns for GraphView.tracingEnabled too.

Two semantic mappings need care. First, the source and target side data now lives under DataKeys.SOURCE_CONSTRAINT_KEY and TARGET_CONSTRAINT_KEY. The restore step has to put the original providers back under those same keys and clear the fields. Second, the label step used to read the provider under edgeLabelLayoutKey per node and the one under nodeLabelLayoutKey per edge, and the comment said so. With LabelLayoutKeys I read NODE_LABEL per node and EDGE_LABELS per edge, so each array is paired with the element it belongs to. I will update the doc comment to match. The local variable names edgeLabelLayos and nodeLabelLayos then read backwards. That is cosmetic, but probably worth a follow-up rename.

Edge cases stay as before. Insets are wrapped only when the graph is grouped and a provider exists. Unwrap replaces the provider only if it is a RotatedInsetsMap, so any other insets data is left in place. A null side provider skips wrapping, and a null restore field skips restoring. Null label arrays are skipped, and a null or any-side anchor comes back unchanged. Because the originals sit in instance fields, one run must still finish before another starts on the same instance. The port does not change that.

Beyond this class, other code probably needs a look. The callers that install the insets and constraint providers must use the layout2 keys. Otherwise the wrap sees null and quietly does nothing. I also need to confirm that addDataProvider replaces an existing registration rather than stacking one. The restore path depends on that. I should also check that the edge loops still advance their cursors with the new cursor type.

Tests should pin down a few things. Anchor side rotation for each orientation should be checked, keeping the strong flag. After a full run, the exact original providers should be back under the insets and constraint keys. A node label box should be rotated about its centre, forward and back, and come back to where it started. Node label arrays must be read per node and edge label arrays per edge. One more test should confirm that a non-rotated insets provider survives the unwrap step untouched.